Our analytics calls still go through a local EventParams wrapper and an unclear `oc.c().a(...)` sink. We want them to go to Crashlytics Answers as custom events instead, so the ad, search and response events show up in the Answers dashboard. The event names, attribute keys and values must stay exactly as they are now, or existing reports will break.

Today, when an interstitial load fails, FacebookInterstitialListener builds an EventParams named "Facebook Ads" with Type "Interstial-AdFailedToLoad" and the error message. A click gets Type "Interstial Click" and the placement id. AnalyticsReporter.reportEvent then adds Version, OS, MANUFACTUR and Rooted and hands the event to `oc.c().a(...)`, a sink whose purpose is unclear. The need is to log through Answers. Keeping EventParams and converting it inside reportEvent would be less churn, but it keeps a needless wrapper. Because CustomEvent already chains putCustomAttribute the same way, I can change reportEvent to accept a CustomEvent and build CustomEvent at each call site. That means touching FacebookAdEventListener, AdMobManager, SearchActivity and every other caller, and probably deleting EventParams once nothing imports it.

The names, including the misspellings "Interstial" and "Reponse", stay unchanged so dashboards keep matching. onError still dereferences error, so a null error still throws. That is not something to fix here. A test should check that each callback logs the same event name and attribute pairs as before, with the device attributes added.